Each time the selection changes, this view rebuilds its tab content. The old content is never disposed, and the images made for the action links are never freed. Over a long session, native widgets and image handles pile up until the workbench runs low on resources. The view should release everything it created when that content goes away.

On a selection change, the method that refreshes the tab calls tabItem.setControl(createControl(...)) and just drops whatever control was set before. SWT does not dispose a control when it is replaced as a tab item's control, so each refresh leaves the old composite alive and parented, with all its children. Also, addActionLink calls imageDescriptor.createImage() and passes the result straight to the label, so nothing holds the Image to dispose it later. Disposing the label does not free an image set on it.

The plan is to read tabItem.getControl() before the swap and dispose it after the new control is in place, skipping it when it is null on the first build. Disposing after setControl avoids briefly leaving the tab with a disposed control. For the images, I could keep a list on the view and free them all in dispose(), but tying each image to its label with a DisposeListener is simpler. Then disposing the old composite cascades down to its labels and frees the images with no extra bookkeeping. It also covers the view closing. A test should check that after several selection changes only one content composite remains undisposed, and that the earlier link images are disposed.